The tab wrapper fragment no longer matches its base class and the interfaces it implements, so it probably fails to build. It still uses old member names for the multi-tab page id and name, the selected tab colour, the selected position, the tab layout lookup and the business ids. The fragment should line up with the current contracts and keep its behaviour: the same view model inputs, the same business-id fallback, and the same tab colour handling while scrolling and after a night-mode switch.

Today the fragment builds its `TabWrapperViewModel` factory from `severalTabPageId` and `severalTabPageNameValue`. It overrides `businessIds` as a property and supplies the tab layout through `provideTabLayout()`. In `onPageScrolled` and `onNightModeChanged` it passes `selectedTextColorValue` to `updateTabScrollStyles`, and the night-mode path also uses `selectedPosition`. These names probably no longer exist in `BaseTabWrapperFragment`, `BusinessProvider` or the related host interfaces. The base class is being reworked around it: colour blending now goes through `ColorUtils.blendARGB`, and page changes go through `addPageChangeListener`. I expect the page id and name to come from getter methods, the tab layout hook to be named `findTabLayout`, the colour to be `selectedTextColor`, and the current tab to be `currentPosition`. I still need to check each of these against the base class.

I will rename the references to match rather than add shims or aliases in the base class. The fragment is the consumer, and keeping two names for each member only spreads the confusion. Business ids become an overridden function. The body stays the same: the current child fragment's ids if it is a `BusinessProvider`, otherwise `Pair("", "")`. The tab layout hook still returns `binding.tabLayout`, next to `findIndicatorView` and `findViewPager`. The scroll offset logic does not change: offsets below 0.5 pass through, and the rest become `positionOffset - 1`.

The view model's diverter loading is changing alongside, but the fragment only passes the page id and name into the factory, so nothing else is needed here. I should check that `currentPosition` means the same thing that `selectedPosition` did, so that the colours reapplied after a theme change with offset 0 land on the selected tab. A test should pin that down. It should also cover the empty-pair fallback when the current page is not a `BusinessProvider`, and it should check that the view model receives the right page id and name.